Recovering a cleared inventory gives the player items whose display names and lore have lost their colour: they show literal '&' codes instead of coloured text. After `/inv recover`, items should come back exactly as they were before the clear, colours included.

In the load path, each item from the saved "content" list is wrapped in `new ItemStack(item)`. That copy is edited and then thrown away, so the inventory receives the array exactly as loaded. The edit itself also points the wrong way: it turns '§' into '&', which is the encoding the save side probably applies. The stored '&' codes therefore reach the player untouched. That is the bug.

I could assign the edited copies back into the array, but it is simpler to edit the loaded items in place. So `copy` becomes the item itself, and both replacements run '&' back to '§'. The null check now does real work, because empty slots come through as null. A test should clear a player holding an item named "§bSword", recover it, and check that the inventory shows "§bSword" again, not "&bSword".